The location picker tells the rest of the app about a new city by posting EventBus events with raw numbers. It sends 20011 when opened from the home page ("主页") and 20012 otherwise. Other screens post and switch on the same kinds of bare codes. Nothing ties a sender to its subscribers, so a mistyped code fails silently. The codes should come from one shared place that every sender and subscriber refers to.

ChooseLocationActivity has two paths that save the chosen City into preferences under "address" and set its longitude to 0. Both then post a CurrencyEvent with an empty payload and close the screen. One path lives in a click callback and the other in a method. Each picks 20011 when type equals "主页" and 20012 otherwise. MaJiangCityActivity switches on 20010 and 20012 to reload the city and fetch shop info. A typo on either side would compile and then do nothing. I'll use the shared constants in MyState (com.zenreren.yougou.model.state), referring to them as MyState.EVENtBUS_WHAT_20011 and MyState.EVENtBUS_WHAT_20012. I still need to check that those constants exist there. The odd capitalisation in the names is unclear, but renaming it belongs to separate work. I'll keep the numeric suffix in the name so the values stay easy to find by search.

The constants must stay compile-time ints. Subscribers such as MaJiangCityActivity use them as switch case labels, which only accept constant expressions. The values must not change, because subscribers that still compare against literals need to keep working. I'll update both posting sites here so the two paths stay identical. The same swap goes into the other activities: PayTypeActivity, TiXianActivity, GiveBeansActivity and the others. A test should post from each branch of the "主页" check and confirm that the matching subscriber still receives 20011 or 20012 unchanged.